The game list fragment and several sibling fragments still refer to the pull-to-refresh library through short, unclear names: a delegate type `i`, a view holder `a_2`, callbacks `a`/`b`, and layout calls `b()`/`d()`. They also import `PageTracker` from a package that differs from the one used elsewhere. Other screens, such as the ball-team fragment, already use the library's descriptive API. The wanted outcome is that these fragments and their helper listeners and callbacks use the library's real public class and method names and the project-wide `PageTracker`. Pull-down refresh, load-more and page tracking should behave exactly as before.

Today `GameListFragment` implements an interface named `i` and overrides `a(BGARefreshLayout)` for pull-down refresh and `b(BGARefreshLayout)` for load-more, as the comments 下拉刷新 and 上拉加载更多 say. `initRefresh` builds an `a_2` view holder with `(getActivity(), true)`. After reloading it calls `refreshLayout.b()`, and it imports `PageTracker` from `com.stats.agent`. What these short names mean is unclear from the names themselves. Their usage matches the library's delegate (begin refreshing, begin loading more) and its normal refresh view holder. The ball-team fragment already imports `BGANormalRefreshViewHolder` and implements `BGARefreshLayout.BGARefreshLayoutDelegate`, so the descriptive API is available to this project.

I'll map them directly. `a_2` becomes `BGANormalRefreshViewHolder` with the same constructor arguments. `i` becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the load-more one keeps its boolean return. The no-argument `b()` on the layout becomes `endRefreshing()`. I'll also repoint `PageTracker` to `com.analytics.agent`. I considered keeping thin local aliases for the short names, but that adds another layer of unclear code. The ball-team fragment shows the named API is what the rest of the project uses.

The `@Override` annotations are the main edge case. The new method names must match the delegate interface exactly, or compilation fails. The method bodies stay as they are. For example, `endRefreshing()` is still called in both branches, right after `loadGames()` in the network branch, and I'm only renaming here.

Other code uses the same calls and has to move with this file. `StatusSelectListener`, `CategorySelectListener` and `MatchTypeSelectListener` call `fragment.refreshLayout.b()`. `GameListCallback` calls `b()` and `d()`, which become `endRefreshing()` and `endLoadingMore()`. The shooter, integral and web fragments call `com.e.a.b_2.b`/`.a` in `onResume`/`onPause`. Those become `PageTracker.onResume`/`onPause`, which keeps the resume/pause pairing their comments require. The shooter and integral fragments also construct `a_2` holders. The home and ball-team fragments need the same `PageTracker` import change. Other places probably use the same short names too, so I'll search the project for them.

For verification, the build must succeed. After that, pulling down on the game list should reset `pageNo` to 1, reload, and stop the header indicator. Scrolling to the end should increment `pageNo` and stop the footer. With no network, the toast should appear and refreshing should still end. Page tracking should fire on resume and pause.